Logging setup for live classes is hard to follow: it goes through classes and methods with unclear one-letter names, and the file log handler it creates is thrown away. It is unclear that live-class log lines reach the log files at all. Live-class logs should go through the standard logger library's readable API and end up in the on-disk log files under the "LIVECLASS_LOG" tag. That way they can be collected and uploaded.

Right now the init code starts a HandlerThread and builds a ReportLogger.FileLogHandler on its looper, with the log path and a size of 1000 * 1024. It keeps no reference to that handler. It then runs a builder chain on `j` whose calls are unclear, builds a LogConfig carrying only a tag, and registers `new b(logConfig)` through `h.a`. Nothing connects the handler to the config, so there is no visible path from a log call to the file writer. I'll move the imports to com.orhanobut.logger and register the adapter with Logger.addLogAdapter and a DiskLogAdapter. I'll also keep the handler in a local, wrap it in a ReportLogger, and pass that to the LogConfig builder as its log strategy. The alternative is to rely on a separate format strategy from the library builder. I prefer to route the output through LogConfig itself. It stamps the time, level and tag on each line before ReportLogger passes it to the handler thread.

This depends on LogConfig becoming a FormatStrategy that holds a LogStrategy, and on ReportLogger implementing the library's LogStrategy. The callers in other files also need to move to Logger.d/e/i. A strategy that is never set would probably fail on the first log call, so the builder must always get one here. A test should check two things. A Logger call after init should produce a line in a file under the path, with the tag and level. The write should happen on the handler thread, not on the caller's thread.